Call sites such as the support email fragment want to write `ErrorMessage.ofText(...)` and `ErrorMessage.ofResource(...)`, and code elsewhere writes `ErrorMessage(ErrorCode.CONNECTIVITY)`. `ErrorMessage` offers none of these forms today, so that code does not compile. It should accept them without changing how messages resolve.

Today `ErrorMessage` has only a private primary constructor taking `source` and `args`. Callers build instances through `CREATOR.fromResource`/`fromText` or the static `valueOf(resId, args)`. The support email and snackbar code calls `ErrorMessage.ofText(...)` and `ErrorMessage.ofResource(...)`, and the provider-settings fetcher calls `ErrorMessage(ErrorCode.CONNECTIVITY)` directly. None of these exist, so both the factory names and a public constructor taking a resource id are missing.

I won't rename or rework the existing factories. Instead I'll add thin aliases. `ofResource` and `ofText` will be companion functions marked `@JvmStatic` that delegate to `CREATOR.fromResource` and `CREATOR.fromText`, so resolution and parceling behave exactly as before. I'll also add a secondary `@StringRes Int` constructor that passes an empty args array. This assumes `ErrorCode.CONNECTIVITY` is an `Int` resource id, which I still need to confirm. Because `ofText` delegates, it keeps whatever `fromText` does with a nullable string. A test should check that `ofResource(id, args)`, `valueOf(id, args)` and `ErrorMessage(id)` resolve to the same text, and that `ofText` matches `fromText`.